The TrackActivity screen reads its stored settings with bare numeric literals: the shared-preferences mode is passed as 0, and the default map type is 1. Someone reading these calls has to know the Android constants by heart to see what they mean. Replace the magic numbers with the named framework constants so the intent is obvious, while keeping every behaviour and stored value exactly the same.

Right now the activity opens the "RenreTia" preferences and the per-user preferences with getSharedPreferences(name, 0). It opens "RenreTia" again later to get csrftoken_value for the POST parameters. When no map_type is saved, it falls back to the integer 1. On Android, 0 is the value of Context.MODE_PRIVATE and 1 is GoogleMap.MAP_TYPE_NORMAL. So these literals are correct, but they are opaque. A future reader might think 1 means something like satellite view, or that 0 is an odd flag. I'm swapping in the named constants at all three getSharedPreferences calls and at the map_type default. The compiled values stay identical, so runtime behaviour doesn't change. Preferences are already saved as plain ints and named files, so existing user data keeps working.

The other defaults (10000L for the interval, true for traffic, false for the tail) have no matching framework constant, so I'm leaving them alone. Context is probably already imported, since the class uses it. I still need to check that GoogleMap is imported; it very likely is, because the activity implements OnMapReadyCallback. Nothing else changes. I don't think this needs a new test. If one is added, it should confirm that with no stored map_type, the map starts in normal mode, and that the CSRF token is still read from "RenreTia".